Deleting a photo-wall post currently does not build, because the delete callback reads the activity's praise count through a field name that ZhaopianqiangMainActivity no longer has. Deleting a post must work again and still tell the lists behind it the post's comment and praise counts.

DeletePhotoCallback builds a refresh intent in two places before it broadcasts. Each intent carries "position", "zhaopianqiangid", "PingLunCount" from commentList.size(), and "dianzanCount" from likeList.size() on ZhaopianqiangMainActivity. The second place also finishes the activity. The activity has been reworked to handle praises and comments through its handler, and likeList is no longer what it calls the praise list. It now calls it praiseList, so both reads fail to compile. The cancel-like callback has the same broken read and is being repointed to praiseList as well.

I am only changing the field name. The extras keys and the string conversion stay as they are, so any receivers listening for "dianzanCount" are unaffected. I could add a count getter on the activity instead, but the callbacks already read its package fields directly, and the cancel-like callback would have to change the same way. Any other callbacks that still read likeList also need a look. A test should delete a post that has praises and check that the broadcast's "dianzanCount" equals praiseList.size().